The bill test has its own private routine for scrolling the bills list to its last item. The new courier walkthrough and the other tests need the same scrolling. The copy should be dropped so every test pages lists the same way and a fix lands in one place.

Today BillTest.scrollToEnd looks up recyclerBill and scrolls it to the adapter's last position. It then measures it by hand at 480 by 800 exactly, lays it out at that size, and idles the host. The walkthrough in Start now drives the personal tab, balance, recharge and bills the way a courier would, so it has to scroll the bills list too. Copying those six lines a second time would let the two versions drift apart. I'll make BillTest delegate to a shared Start.scrollToEnd that takes the RecyclerView, and keep the private wrapper so the call sites in BillTest stay as they are.

The shared helper probably has to keep the same measure, layout and idle steps. Robolectric likely won't lay out the list by itself, and without them the load-more paging wouldn't trigger. I'll also remove a stray blank line among the imports. BillTest's existing paging assertions should pass unchanged and confirm the helper behaves the same.